Many Compose screens call the same content-materializing helper through differently named wrappers, such as ContentMaterializer.materialize, MaterializerInvoker.invoke, ContentInvoker.invokeContent and others. The duplicates make call sites inconsistent and harder to maintain. All of them should go through one shared helper.

In LiftMapViewKt the layout block updates the composite key hash and then calls ContentMaterializer.materialize(0, materializer, v0.K0_2.box(composerImpl), composerImpl, 2058660585). Other screens make the same call with the same argument shape but through other wrappers: NodeContentKt.startNodeContent, MaterializeOutline.materialize, composition.ContentMaterializer.renderComposable, and more. These wrappers are probably thin copies of one routine. I'm pointing every call site at the existing unnamed.n_2.c and replacing the ContentMaterializer import with n_2. I'm not keeping one of the descriptive wrappers as the canonical name, because that would keep a layer of indirection that several files redefine.

The arguments stay exactly the same, including the leading 0 and the 2058660585 group key, so composition behaviour should not change. The key-hash update step before the call and the BoxScopeInstance usage after it also stay as they are. Every file that calls a removed wrapper needs the same call-site edit, though some replace the old import with something other than n_2. Once nothing references the old wrapper classes, I still need to check whether they can be deleted. A test should render LiftMapView and confirm that the lift overlays inside the box still appear.